The battle scene and its buttons and timer handlers refer to the game-state enum as GameState3. That name is unclear and does not match the enum's purpose. Every reference should use the plain name GameState so the state checks (Open, Running, Paused, GameOver, Win) read clearly, with behaviour unchanged.

Today the resume button's touch handler returns false unless screen.state equals GameState3.Paused. When it does act, it sets screen.state to GameState3.Running and then reloads a scene: 16 for a custom map, 1 otherwise. The same enum is referenced all over: the retry and menu buttons, the fire, bomb and pause controls, the tick and timer handlers, and SinglePlayerBattleScene's initScene, togglePause and disposeScene. The "3" suffix tells a reader nothing, so I'm settling on GameState as the single name.

This is a pure rename of the type. The constants Open, Running, Paused, GameOver and Win keep their names, so each comparison and assignment only changes its qualifier. Any reference to the old name left behind will stop the build, which makes a full compile the real check. I still need to look at the remaining files and imports. A test only needs to confirm that pausing, resuming and retrying still move between states as before.